The sales and receiving screens no longer compile against the reworked view models. The hourly, daily, weekly and monthly completion flags and the data-model setter are now exposed under different names. Every caller needs to match the new API, with no change in behaviour.

Right now this dialog hands over its data model with a plain property assignment, `viewModel!!.dataModel = dataModel`. Before the two hourly requests go out it clears `hourlyThis` and `hourlyLast`. The view model's API has changed. The completion flags are probably booleans now named with an `is` prefix, so `isHourlyThis` and `isHourlyLast`. The data model probably can only be set through an explicit `setDataModel` call, likely because no matching readable property backs it. So the property-style assignment no longer resolves. I could add alias properties in the view model so callers stay as they are, but that leaves two names for the same state. I'd rather update every caller, including the department and fine-line dialogs, the product sales activity and the receiving fragments.

Order matters here. `setDataModel` must still run before `setCallbacks` and before any request. Both hourly flags must still be reset to false before the this-year and last-year requests, so stale results are not taken for new ones. Other page handlers in this dialog that clear daily, weekly or monthly flags still need a look. A test should pin down that the flags read false right after the hourly click and before the responses arrive. It should also check that the data model is in place before the first request.